On the My MOOC screen, pulling up to load more does not bring in further courses. It does the same thing as pull-to-refresh and fetches the first page again, so users never see courses beyond that first page. Load-more should fetch the next page, and refresh should keep going back to page 1.

In MyMoocActivity, both SpringView callbacks post a Runnable that runs after 1000 ms. The Runnable stops the spring animation with onFinishFreshAndLoad and then calls mPresenter.getData(MyMoocActivity.this, false). Because both paths pass the same argument, load-more is really just a second refresh. The boolean seems to be the presenter's load-more switch, where true means "advance to the next page". That reading matches the order list fragment, whose load-more is moving to getData(context, orderState, true) in the same way. I still need to confirm in MyMoocPresenter that true increments the page and appends results, and that false resets to page 1.

The smallest fix is to pass true in onLoadmore and leave onRefresh as it is. The comment above the listener also needs updating, because it currently says both paths make the same getData call. Edge cases are mostly in the presenter. Once the last page is reached, load-more should not duplicate items. A refresh after several load-mores has to reset the page counter. A test should check that refresh requests page 1 and replaces the list, and that each load-more requests the following page and appends to the list.